The article/contents list screen and its helpers are hard to read and search because of misspelled names. The background loader class is spelled "myRunnbale". The page-count helpers are named with "Lict" instead of "List". The stored-total methods use "Tatal" instead of "Total". A local variable in the page loader uses the same name as the screen's list field, and the item-click handler copies that field into a needless alias. The names should be spelled correctly and these small readability problems fixed. How the screen loads, caches and opens items must not change.

The screen starts a `myRunnbale` thread to load the first page. `getPageTotal` asks `GetList.GetArticalLictPages` or `GetList.GetContentsLictPages` for the page count. With a network it stores the count through `DBManager.insertTatalCount`; without one it reads it back through `getTatalCount`. `loadMore` repeats that store/read pair. `getListData` fetches a page and falls back to `DBManager.getContentTitleInformationList` when the result is null or empty. Otherwise it caches the page under `(mId, pageCount)`. None of this logic is wrong. The trouble is that the names are misspelled, so anyone grepping for "Total" or "ListPages" misses these methods.

The most misleading spot is `getListData`. It declares a local `ArrayList mArrayList` that shadows the field of the same name, which the click handler indexes by position. A reader can easily think `getListData` writes into the adapter's backing list, when it only returns a fresh list. I'll rename the local to `listData`. `loadMore` already uses that name for what `getListData` returns, so the two read the same way.

In the item-click handler, both branches start with `ArrayList arrayList = mArrayList;` and then index `arrayList`. This alias adds nothing, so I'll index `mArrayList` directly. The alias is taken at the top of the same synchronous `onClick`, so reading the field directly should behave the same. That holds as long as nothing reassigns `mArrayList` partway through the handler, which is probably true because updates come back through `myHandler` on the UI thread.

The other fixes are cosmetic. `AdBottom == false` becomes `!AdBottom`. `android.view.View.GONE` and `VISIBLE` become `View.GONE`/`View.VISIBLE`, matching `pbarLoad.setVisibility(View.GONE)` a few lines below. `myRunnbale` becomes `myRunnable` in its declaration and at both places that start it: `onCreate` and `updateDataListener`. I'm leaving the "Artical" spelling alone. It runs through `GetArticalList`, `InternetURL.GetArticalListURL` and `getArticalContent`, and renaming all of those is a wider change than this one.

The renames cross file boundaries. `DBManager.insertTatalCount` and `getTatalCount` become `insertTotalCount` and `getTotalCount`. `GetList.GetArticalLictPages` and `GetContentsLictPages` become `GetArticalListPages` and `GetContentsListPages`, and their signatures stay the same. These are public static methods, so other screens may call the old names. I still need to search the whole project for every old spelling, including `myRunnbale`, and update any callers so the build stays green. I won't keep the old names around as aliases, because leaving both spellings would defeat the point.

The build is the main check, since every rename breaks compilation wherever a caller is missed. Beyond that, a test should confirm behaviour is unchanged in a few places. First, with a network, `getPageTotal` stores the count via `insertTotalCount` and keeps the network value. Second, offline, it reads the count from `getTotalCount(mId)`. Third, `getListData` returns the cached page when the network result is empty or null, and writes a non-empty result under `(mId, pageCount)`. Finally, clicking an article item still passes the same `title` and `url` extras built from `mArrayList.get(position)`, plus `click` and `time` when the guide text is not an http or https link, and a contents item passes `title`, `url` and `time`.